The PGP inbound mail processor still gets its storage root from the separate `SecretStore` helper. Key storage handling is being consolidated into the persistence layer that already backs key data access. The processor should use that single source so the stored-key location has one owner and passphrases resolve as before.

Today `derivePassphrase(long key)` in `PgpInMailProcessor` calls `SecretStore.getKeyRoot(false)`, resolves a child node named after the key and returns a string from it. The rest of the call chain after the root lookup is unchanged. The only thing that needs to move is where the root comes from. With the key root owned by the persistence-backed key data accessor, keeping `SecretStore` around just for this caller would leave two entry points to the same storage, and they could drift apart.

I'll switch the call to `PersistenceKeyDataAccessor.getKeyRoot(false)` and swap the import. The `false` argument and the resolve and crypto-instance arguments stay exactly as they are, so stored entries keep resolving to the same nodes. I still need to check that the new `getKeyRoot` really has the same semantics as the old one for `false`. I also need to find any other references to `SecretStore` across the project, since removing or shrinking it breaks them. A test should confirm that `derivePassphrase` returns the same value for a given key before and after the switch.